The /assault commands (brigade, deter, progress, trouble) can currently be run by any player, not just operators. They should require operator permission, and a non-operator should be told the command is unknown.

The trouble subcommand also misbehaves. When the player is looking up or down, the raid captain appears closer than the requested distance, because pitch shortens the horizontal offset. The captain should always spawn exactly the given distance directly behind the player, based only on which way they face. It also spawns unequipped, without the weapon and banner a normal captain has, so it should arrive fully kitted out.

Each builder in ModCommands (buildBrigade, buildDeter, buildProgress, buildTrouble) starts from a bare "assault" literal with no requirement, so every player gets the whole tree. Brigadier merges same-named literals into one node when they are registered. If only one builder carried a requirement, the merged root would probably keep whichever requirement was registered first, and that depends on order. So I am adding `.requires(s -> s.m_6761_(2))` to the "assault" literal in all four builders. Then the merged node is gated no matter which builder registers first. Level 2 matches the usual operator command level. A source below it fails parsing with "Unknown or incomplete command", and the test expects exactly that text.

For trouble, the offset currently comes from `m_20154_().m_82541_()`, the full 3D look vector normalized. Only its x and z parts are used. When the player pitches up or down, those parts shrink, so the pillager lands closer than `distance`. Looking nearly straight down, it lands almost on top of the player. I am rebuilding a horizontal unit vector from yaw alone, `(-sin yaw, 0, cos yaw)` with yaw from `m_146908_()` in radians. Subtracting it scaled by `distance` places the spawn exactly behind the player, whatever the pitch. I considered flattening the look vector and renormalizing instead. I rejected it because at steep pitch that vector degenerates toward zero, while yaw is always well defined.

The missing gear comes from never calling `m_6518_` (finalizeSpawn). That is the step where a pillager picks up its crossbow and, as a patrol leader, its banner. I am calling it with the server level, the local difficulty at the pillager's block position, `MobSpawnType.COMMAND`, and null spawn data and tag. The call has to come after `m_6034_` sets the position, so the difficulty lookup uses the right spot. It also comes after `m_33075_(true)`, so leader-specific equipment applies. Whether finalizeSpawn touches the patrol target or leader flag still needs a check; the test asserting both afterwards will catch it.

The tests should pin down four things. The captain's rounded position for a known facing. `isPatrolLeader` and the patrol target both still holding after finalizeSpawn. The main-hand item and the head slot matching the expected items. And a level-0 source running `assault brigade` getting "Unknown or incomplete command" with no mobs spawned.